The fuel publish test publishes only one sell listing, a 0号柴油 offer at 芜湖港, and then checks that it shows up in the public fuel list and in the fuel management list. That does not prove a second listing from the same company can be published, or that two listings appear side by side without one replacing or hiding the other. The test should publish two different fuel sell listings in a row, at different ports, with different oils and different photo counts. It should then confirm both are listed, and that the row deleted in the first form never appears.

Right now `sellsFuelWithOilRowsAddedAndSwipedAway` sets up the company, address and pictures, then drives `PublishChuanyuanProvideAct` once. It switches to the sell tab, chooses the first company and address, and picks port 3. It fills oil row 0 with 0号柴油/7200, adds 燃料油 and 润滑油 rows, deletes the middle row, attaches two photos and publishes. It expects a toast starting with "船燃", and then asserts on `getFuelList` and `fuelManage`. Because it publishes only once, nothing checks that a second publish works or that the lists keep both entries.

I'll move the form steps into a private helper that takes the port index, the first row's oil and price, whether to add the extra rows and delete one, and the photo count. The test then calls it twice. The first call repeats today's flow (port 3, 0号柴油, 7200, extra rows, 2 photos). The second uses port 1, 重油 at 4800, no extra rows, and 4 photos. Opening the form fresh inside the helper is better than reusing one activity, because each publish should start from a clean form, as a user would see it. The fittings, bulk and services tests are getting the same twice-over shape, so this keeps them consistent.

The extra-rows step is optional on purpose. The delete path is covered once, and the second listing has just a single row. That means 燃料油 should never be published at all, so the existing `indexOf("燃料油") == -1` check on `fuelManage` still holds across both listings. The second listing's photo count is higher, which probably exercises uploading more than two files. The `/files/` expectation should still hold, but I can't tell from here how many photos the form accepts, so that needs a look.

For assertions, `assertPublished` will now also expect 武汉港, 重油 and 4800, alongside the original fields from the first listing. I'll add `assertHolds` on the public list for both 芜湖港 and 武汉港, so the public feed is shown to contain both listings and not just the newest one. The test is renamed `sellsFuelTwiceWithOilRowsAddedAndSwipedAway` to match what it now does.